Scrolling to the end of the enquiry list goes wrong when the last page is short. The adapter is told that 20 rows were inserted even when the page holds fewer rows or none, so its count no longer matches the list. Loading also changes the list the RecyclerView is showing from a background thread, and the first load empties that list before any new rows are ready. Each page should add exactly the rows it contains, the shown list should change only on the main thread, and a search or reload should leave the list consistent.

Right now all three loaders (fetchData, performPagination, and the search-driven load further down) write straight into arrayList inside the Observable.fromCallable body, which runs on Schedulers.io(). The adapter holds that same list: the first-load branch passes `data`, which is arrayList itself. The RecyclerView can read the list on the main thread for layout or scrolling while the worker is still adding to it. fetchData also calls arrayList.clear() on the calling thread before the worker starts. That empties the adapter's backing list with no notification, which RecyclerView treats as an inconsistency.

Pagination has a second problem. The worker inserts each row at `position`, which starts at offset. onNext then always calls notifyItemRangeInserted(offset, 20). On the last page the cursor can return fewer than 20 rows, or none once offset passes the end. The adapter is still told that 20 items arrived, so its count no longer matches the list. Inserting at index offset also assumes the list already holds exactly offset items. The existing comment admits that add throws when it holds fewer, and only the error path recovers.

My fix has each worker build a fresh local ArrayList from the cursor, close the cursor, and return that local list. Every change to arrayList then happens in onNext on the main thread. In fetchData, onNext clears arrayList and adds all the new rows in one step. The first load builds the adapter over arrayList rather than over `data`, so the adapter and the activity keep sharing one list, as the existing comment says. Later loads go through the existing else branch. I should check that it notifies for a full data set change, since the contents are replaced. The search load only needs addAll before its existing notifyDataSetChanged. Whatever clears the list before that path probably still needs a look, to make sure the clear also happens on the main thread and is followed by a notify.

For pagination I append instead of inserting at offset. Then I report the range from what actually arrived: the start is arrayList.size() - data.size() after the append, and the count is data.size(). I could keep insert-at-offset and only fix the count, but that keeps the index assumption that can throw. Appending relies only on the list's current size. An empty last page becomes an insert of zero items at the end, which is harmless. The reset of isFirstScroll and the hiding of the progress bar stay where they are.

The doc comments on fetchData and performPagination need rewording, because the clear-before-start and insert-at-offset behaviour they describe no longer holds. The comment about add throwing should go. The cursor is still closed on the io thread, so the caller still must not use it afterwards.

The test should seed enough enquiries that the table holds 25 rows. It then builds the activity and registers an AdapterDataObserver that adds up itemCount from onItemRangeInserted. Next it sets offset to 20 and then to 40, calling performPagination each time. It should assert that exactly 5 items were reported as inserted, not 40, and that the adapter count is 25. It should also check that the 25th entry in arrayList is the expected row ("Asha" in the test data), which confirms the rows were appended in order.